When the same configuration key is refreshed several times in quick succession, a new backend request goes out every time, even though one is already on its way. Only one request per key should be in flight at once. If the application itself has been replaced, it should still be able to ask again, so a request left over from the old one never blocks it.

Today `ConfigUtils.fetch` enqueues `call()` unconditionally. Every caller produces its own network round-trip, and each successful response with a body writes the same key into `DialogPreferenceUtils`. I want a per-key record of what is outstanding, cleared in both `onResponse` and `onFailure`, so a later call can go through. A plain set of keys would be the obvious choice. But if a callback never arrives for an application that has since been replaced, for example a fresh Application in a test, the key would stay blocked forever. So I store the current `AppContextHolder.appContext()` against the key and skip only when the previous value is that same instance. `ExtCurrentMember.refresh` gets the same treatment with a single volatile field, and `LiveRoomUtils` starts empty for a new application. The map is touched from callers and from callbacks, so every access goes through `synchronized(pending)`. `Any` is non-null, so I still need to check that `appContext()` can never be null here.

Tests should pin down the following. Two back-to-back fetches of one key enqueue once. Different keys do not block each other. A fetch after a success or a failure enqueues again. A changed application context enqueues even while an older request is pending.